Several tests in BookingFormTest prepare the server's side of a card booking by writing out the same three canned answers: the card init, the finish call that reports "processing", and the status call that returns order 501 with token ot-501. At least five tests do this. When the booking flow changes, every copy has to be found and edited alike, and a missed one leaves tests that drift apart without anyone noticing. I want that server setup stated once in the test class and reused by each card-paying test, with no change to what any test checks.

Every test in BookingFormTest that pays by card sets up the same backend by hand. It answers "api/public/v1/manage/init" with a plain ok, "v3/book/finish" with a processing status, and "v3/book/status" with an ok status carrying order_id 501 and order_token ot-501. The promocode test, the upsell test, the agency commission test, the saved-card test and the loyalty test each repeat these three app.answer calls word for word. They sit between the booking form answer and the sign-in.

This is duplication, not a defect. The three answers together describe one idea: the server takes the card, reports the booking as processing, and then as booked. Spelling that idea out five times hides it. It also means a future change to the flow, such as a new endpoint or a different order id that payByCard waits for, has to be copied into every test.

I'll pull the three answers into a private helper, answerTheCardBooking, inside the class, next to payByCard and its relatives. That is where the file already keeps its shared steps, and each has a short doc comment in the same voice. A single call takes the place of the three lines in each test and keeps the test's position in its setup. The tests still give their own form answers first and then sign in with their own profile, so the order of setup within each test stays as it is.

I considered two other options. One was to move the answers into payByCard itself. I won't do that, because the answers need to be registered before the user signs in and opens the form, and payByCard runs much later. Mixing setup into an action step would also blur what each helper does. The other was a parameterised helper that takes the order id or token. No test uses any values except 501 and ot-501, so a plain function with no arguments is enough for now.

There are a few edge cases to check. Each call site must use exactly the same strings, which they do. Any test that answers these endpoints differently must keep its own lines, for example one that checks a failed finish or a different status. I should check the rest of the file for near copies and leave those alone instead of folding them into the helper. app.answer probably replaces or registers a per-path response. If so, calling the helper in the same spot keeps any later overrides in a test working as before. No other file needs to change.

No new test is needed, because this is a test-only refactor. The check is that the existing tests in the class still pass unchanged: the promocode, upsell, commission, saved card and loyalty flows all still reach the booked order 501. If any of them depended on the order of these answers relative to the others, a failure there would show it.